Empty table cells in the generated document XML come out with the wrong paragraph formatting. Their inner paragraph points at a paragraph shape index that does not match the default style. Padding cells should use the default paragraph shape so they look consistent with the rest of the table.

When a table row has fewer cells than columns, the code builds filler XML in emptyCellXml. The cell's Width and Height come from columnWidths and rowHeights, scaled by 75 and 1.33396. Inside the cell it writes a PARALIST holding a single empty P with ParaShape="12". Index 12 is hard-coded and probably refers to some specific shape in the document's shape table, not the default. Empty filler cells then inherit unrelated alignment or spacing, and may point at a shape that does not exist in some outputs. The cleanest fix is to reference ParaShape 0, the base shape, rather than inventing a new one for empties.

Other places that emit paragraphs might also hard-code 12, and that still needs a look. A test should generate a table with a short row and check that each filler cell's paragraph uses ParaShape 0, while its width and height stay as before.